Classes in package o, TimerReadTask among them, carry their Kotlin class metadata through an unclear local annotation, setRightEdgeEffectColor, whose members have meaningless names. Tooling and readers that expect standard Kotlin metadata do not recognize it. These classes should instead carry the standard Kotlin metadata annotation, with its usual attribute names and unchanged values.

Right now TimerReadTask, a TimerTask subclass, is annotated with setRightEdgeEffectColor. The values it holds line up with kotlin.Metadata fields: a string array of names such as "kotlin-stdlib", a version triple {1, 7, 1}, an int 176, an empty string, and a kind of 1. The attribute names hide that mapping. IconCompatParcelizer holds d2, MediaBrowserCompatCustomActionResultReceiver holds mv, MediaBrowserCompatSearchResultReceiver holds xi, RemoteActionCompatParcelizer holds d1 and read holds k. Where write appears it holds bv. I could rename the members of the local annotation, but using kotlin.Metadata directly is what any consumer expects.

So I import kotlin.Metadata and rewrite the annotation with the real field names, keeping every value exactly as it is. The same rewrite applies across the other classes in package o. Some of them also need extra imports, such as okio types. I still need to check whether setRightEdgeEffectColor is used anywhere else before deciding whether to drop it. A compile check should confirm that each class resolves Metadata and that the values are unchanged.